This enterprise resume-management screen has fallen out of step with the rest of the app. The shared-preferences helper it uses to read the login token, licence flags, spid and company join status now lives in the RetrofitHttpApi utilities package. The base activity also probably declares the event-bus opt-in as a function rather than a property. Until this screen follows both, it likely won't build against the current shared code. It should compile again and read the same stored values as the other enterprise activities. Its posting and join-status behaviour must stay the same.

Right now the activity overrides isRegisterEventBus as a read-only property that returns true. In the post-job click path and in the join-status helper, it reads token, have_yyzz, yyzz_status, spid and join_info_status by building a fresh com.bradano.pingdiqiliepin.common.utils.ShareUtil on each call. Sibling activities such as EnterpriseCertManagementActivity and the other resume-management variant are moving every one of those reads to com.bradano.RetrofitHttpApi.utils.ShareUtil. That points to the helper having moved. The override form probably has to change because MBaseActivity now declares isRegisterEventBus as a function. I should confirm that, since a property override against a function won't compile.

I'll keep the fully qualified call style and only swap the package. I could add an import and shorten each call. But this file and its siblings all spell out the full name inline, and matching them keeps the work a pure relocation with no logic changes. The event-bus override becomes a function that still returns true, so registration stays on. The keys stay exactly as they are. The join_info_status precedence also stays as the nearby comment describes: "0" forces 2 and "1" forces 1, while "2", an empty value or anything else keeps the earlier licence result. The empty spid == "0" branch stays as it is too.

I still need to check whether the relocated ShareUtil reads the same preference store as the old one. If it doesn't, every lookup would come back empty and the status mapping would quietly fall to its defaults. One sibling comment still refers to common.utils.ShareUtil, which probably needs updating. A test should seed preferences and pin down the comment's example: have_yyzz "1", yyzz_status "2" and join_info_status "1" give 1, not 3. It should also check that a non-empty token starts PostAJobActivity with is_zph.